Event detail rows misbehave in two ways. If a message has a closing mention marker before its opening one, and no later closing marker exists, the mention search can loop forever or cut the text at the wrong place. The slide-up animation on rows also often does nothing, apparently because the row has no height yet. Mentions should parse reliably, and every row should visibly slide in.

In the mention parsing, the while loop runs while stPos > edPos. Each pass bumps edPos by one and searches for ">ME:}" again. When indexOf returns -1, the stPos <= edPos check fails, and the next pass starts searching from 0. It finds the same early closer and keeps cycling, so the loop never ends. The loop also leaves edPos at the start of the closer, but the substring uses edPos-5, which expects the index just past it. I will break when indexOf returns -1 and otherwise step edPos 5 past the match. Then, before building the mention, I will require edPos >= stPos + 11. That is the 6-character opener plus the 5-character closer, so substring(stPos+6, edPos-5) can never get reversed bounds. A missing closer then fails that check instead of throwing. A test should cover a stray early closer, a missing closer, and an empty mention.

For the animation, convertView.getHeight()/2 is integer pixels taken at bind time. It is probably 0 for a row that has not been laid out, so nothing moves. Using RELATIVE_TO_SELF with 0.5f lets the animation resolve half the row height once the row is measured.